In the Atraining_Wit training screen, finishing a set breaks the next one. Once the press count reaches the target, the feedback plays and the seek bar drops to 0, which also makes the target 0, so the trainee has to set it again before every set. Also, after leaving the screen and coming back, the exercise audio and the ok and click feedback sounds no longer play. The wanted behaviour: after each finished set the target returns to the starting value of 30, and all sounds work again after returning to the screen.

In Atraining_Wit, each of the four touch handlers adds one to pBar_2 on a press. When the progress equals pBar_2's max, the handler calls vibrator_init and okSound, sets pBar_2 to 0, and calls seekBar.setProgress(0). The seek listener copies the seek value into pBar_2's max, so after a finished set the target is 0. That is why the next set starts broken. The fix is to call seekBar.setProgress(30) in all four places. I keep going through the seek bar and do not set pBar_2's max directly, because the listener is what keeps the seek bar and the max in step. Setting only the max would leave the slider showing something different from the real target. I still need to confirm that the listener's handling of the value 30 matches the starting target the screen uses.

The sound problem comes from the lifecycle. onStop releases the MediaPlayers PLAY1 and H1H6 through H5H10, sets soundPool to null and cancels the vibrator. When the user returns, onRestart runs, not onCreate, so those objects are never made again. okSound and the exercise clicks then have nothing to play through. The fix is an onRestart override that recreates the six players and a SoundPool(60, STREAM_SYSTEM, 5), then reloads R.raw.ok into soundMap key 2 and R.raw.right into key 3, matching what the rest of the code expects. This has to go in onRestart because onStart would also run on first launch and build everything a second time. Building the pool again also gives new sound IDs, so the soundMap entries have to be put again. I should check whether other code in onStop or onCreate keeps state that depends on the old players.

The sibling screens have the same reset and need the same two fixes: Atraining_Activity, Etraining_activity and Etraining_Wit. A test should check that after max presses pBar_2's progress is 0, its max is 30, and the seek bar reads 30. It should also check that going to stop and then restart leaves soundPool non-null and okSound usable.